The screen that edits an owner's cellphone keeps its input field in a variable called name_et. That name is misleading, since the field holds a phone number, not a name. It makes the code harder to read alongside the other edit screens. The field's reference should be named after what it holds and follow the usual Java camelCase style. Behaviour must stay exactly as it is now.

ChangeAddressActivity edits the cellphone of one stored owner, picked by position. It looks up the EditText under R.id.name_et, sets the hint "请输入电话" and pre-fills it with owner.cellphone when that is not empty. On the right-hand click it shows a toast for empty input. Otherwise it writes the text into owner.cellphone and calls updateOwner. The field is named name_et, which is left over from the layout id and says "name" when it holds a phone number. I'm giving it a proper name, phoneEt, and keeping every use consistent.

I'm renaming only the Java field. The layout id R.id.name_et stays as it is, because the layout is probably shared with other edit screens, and renaming it would reach into resources for no behavioural gain. The hint, the pre-fill condition, the empty check and the order in which the in-memory owner is updated before the request all stay the same. The field is private, so no other class refers to it. A quick manual check is enough: the screen opens with the current phone, rejects empty input and saves a new number.